The event list adapter no longer builds now that the content, binding and action APIs it uses have been reshaped. Grouping events by day, sorting them by date text and handling an event's detail action should keep working as before, against the current names, so the event view stays usable alongside the new binders and view handlers.

The adapter touches the reshaped APIs in three places. When grouping, it reads each item's date with item.getValue(dateSource), parses it with df and reformats it into a day key. The sort comparator reads date text through BindingResolver.resolveFirstText. The detail action is resolved with resolveTextSource and passed to ActionRegistry.canExecute, whose boolean is returned, with false when no detail action is set. Content now offers getString for a raw value, and the new binders and handlers all call BindingResolver.resolveText. So I switch to getString and resolveText and keep the surrounding logic, not wrap or reintroduce the old names.

The registry call needs care. I am replacing canExecute with handleUrl and returning its result. If handleUrl actually runs the action instead of only checking it, this path now has a side effect, so I still need to confirm what handleUrl does and what callers expect. The comparator relies on resolveText returning null for unresolvable text, so those items still sort last; I should check that it keeps that behaviour. A test should pin down the day grouping, null-last sorting, and the false result when the detail action is empty.